The Robolectric UI tests for the start screen, the main screen and keyboard handling each carry their own copy of the same wait loop. That loop stops the main clock, because the backgrounds animate forever, and then steps it by hand until a given text appears. KeyboardTest and MainScreenTest each have an identical private helper, and StartTest inlines the same code. I want one shared way to wait for the screen to settle, so that a fix to how we wait only has to be made once.

Right now KeyboardTest has a private settle(text). It sets compose.mainClock.autoAdvance to false, then calls waitUntil with a 10 000 ms limit. On each poll it advances the clock by 100 ms and checks whether onAllNodesWithText(text) returns any nodes. MainScreenTest has a copy of the same helper, and StartTest's mainScreenShowsWithTheScannedLibrary writes the loop inline, with a comment explaining that the backgrounds never stop animating. Three copies will drift apart sooner or later.

I'll make it a top-level extension on AndroidComposeTestRule<*, *> in the file that already holds DeviceRule and StartTest, since those tests already use that file. A base class would fight with how each test builds its own compose rule, and a plain function taking the rule reads worse at call sites than compose.settle("Los Rayos"). The star projections let it work with whatever activity the rule was created for. The KDoc keeps the reason for driving the clock by hand, so the inline comment in StartTest can go.

The body stays the same, so behaviour doesn't change. autoAdvance is left off afterwards, just as before. That matters because the keys helper and the later advanceTimeBy calls depend on it. Each call site that now uses compose.settle, including the two-step language switch ("Inicio" then "Home") and the second wait for the sleep-timer sheet, keeps the same meaning. The onAllNodesWithText imports that go unused in KeyboardTest and MainScreenTest get dropped. No new test is needed: the existing suites exercise the helper.